Several helpers in the SQL utility class misbehave. Query-to-array and query-to-vector methods never convert columns by their real type, and one of them throws away the whole result when any column is NULL. Failed queries can return half-filled data instead of signalling failure. The batch ExecuteSQL methods leave the caller's connection with auto-commit switched off. The single-statement ExecuteSQL crashes on a null connection. The key/value map query crashes on NULL values. Image loading can truncate blobs. One method leaks its statement. All of these should behave predictably and leave connections as they found them.

The row-reading methods pick a getter by checking `rs.getType()` against `Types.INTEGER`, `Types.BOOLEAN`, `Types.FLOAT`, `Types.VARCHAR` and `Types.DOUBLE`. `ResultSet.getType()` gives the cursor type (forward-only or scrollable), not a column's SQL type. So these comparisons probably never match, and every value falls through to the final else branch. The fix is to compare `metadata.getColumnType(j)` for each column, using the metadata the loops already hold. I am making the same change in all three copies of the loop so they stay consistent. In the array-building method, a NULL column currently sets `results = null`, which discards everything read so far. The two vector variants put "" for NULL, so I am doing the same with `ob[j - 1] = ""`.

Error handling is uneven. One method catches `Exception` and does nothing, so `data` goes back partially populated. Another catches `SQLException` and returns `list` in whatever state it had reached. I am setting each to null in its catch block so callers can tell a failure from an empty or short result. Further up, a method whose finally block closes one resource but never the `Statement` gets a matching guarded `stmt.close()`. The key/value map query calls `toString()` directly on `getObject(1)` and `getObject(2)`, so any NULL in either column throws. I am reading both into locals and storing null when the value is null. That depends on the map accepting null keys and values; it probably is a HashMap, which does, but its declaration still needs a look.

The single-statement `ExecuteSQL` sets `flag = false` when the connection is null or closed, then carries on into `con.createStatement()`. For a null connection that is a NullPointerException. I am returning `flag` right away in that branch.

The two batch `ExecuteSQL` overloads (String array and List) call `con.setAutoCommit(false)` and never undo it. A pooled or shared connection then keeps auto-commit off for every later caller, and their updates sit uncommitted. I considered forcing auto-commit back to true in finally. Recording the value with `getAutoCommit()` before the change and restoring that value in finally is more correct, because it respects a caller who had turned auto-commit off on purpose. The restore is guarded by `con != null` and swallows `SQLException`, like the existing close calls. The null-connection check in these overloads still does not return early, so `getAutoCommit()` will throw for a null connection the same way `setAutoCommit` does now.

Image loading sizes its buffer with `is.available()` and makes a single `read`. `available()` only estimates how many bytes can be read without blocking, and for a driver-backed blob stream it can be smaller than the real content or zero. That gives a truncated or empty image. I am reading until -1 into a `ByteArrayOutputStream` and taking its byte array. Reading byte by byte is slower than a buffered copy but simple and correct. The class needs an import for `ByteArrayOutputStream`, which I still have to confirm.

Tests should check these behaviours. A result set with INTEGER, DOUBLE and VARCHAR columns should yield Integer, Double and String objects, and a NULL cell should become "" without discarding the row. A failing query should return null from the array and list methods. A map query with NULL values should complete. The batch ExecuteSQL calls should leave auto-commit at its earlier value on both success and failure. The single ExecuteSQL should return false for a null connection. A blob larger than one read buffer should come back intact.